The refresh handler type used with the pull-to-refresh layout is inconsistent across the app. Screens extend PtrHandler, RefreshLoadHandler, RefreshLoadMoreHandler or PtrDefaultHandler2. The personal match screen, which uses both refresh and load-more, should use the same single load-more-capable handler as the other screens, so they all compile against one API.

PersonalMatchActivity sets its PtrClassicFrameLayout to Mode.BOTH and passes an anonymous PtrHandler that overrides onLoadMoreBegin. Its comment says loadedPage only moves forward once a page arrives in showMatches. Other screens do the same thing through differently named handler types: RefreshLoadHandler, RefreshLoadMoreHandler, PtrDefaultHandler2 and plain PtrHandler. The refresh package is being unified on one class, PtrLoadMoreHandler, and every caller has to switch to it. I am not keeping PtrHandler here with a shim for the load-more callback, because the other screens all move to the same base. Keeping one screen on the old name would leave the split in place.

In this file I only change the import and the anonymous class's supertype. The onLoadMoreBegin and refresh bodies stay exactly as they are. I still need to check that PtrLoadMoreHandler declares the callbacks this class overrides. I also need to check that any checkCanDoRefresh or checkCanDoLoadMore logic the old type required or supplied still behaves the same way. A manual check should confirm two things. Pull-down still reloads. A failed load-more does not move loadedPage forward, so the next pull asks for the same page again.